Several Robolectric test classes each carry the same copied sequence for opening the sales screen from Menu's "Entrar" and logging in an operator. Keeping these copies in step is error-prone. The flow should live in one shared place so every test enters the screen the same way.

Today PendientesPanelTest, PendientesMenuTest and PendientesCombinadosTest each build Menu, click Buttonentrar and start pendientes from the next started activity. Each then idles the main looper and takes the GridView LinearLay_comb from the latest dialog. It scans pendientes.employees for the row whose first column equals employeeId, clicks that adapter view, and idles again. The copies differ only in the field they assign, so any change to the login dialog must be made three times. I'll move the sequence into a static helper on MenuTest that takes the employeeId and returns the ActivityController<pendientes>. MenuTest already exercises that screen and sits in the same package, so package-private access is enough, and a separate utility class feels unnecessary.

Each test keeps its own field assignment and takes screen from that controller's get(). Afterwards the GridView import leaves all three callers, and the ShadowDialog import leaves PendientesCombinadosTest. I still need to check whether ShadowLooper and shadowOf remain in use in each file. The scan for the employee still runs past the end of pendientes.employees and throws if the id is absent, just as before. The existing tests still go through the helper, so they exercise it.